On the add-friends screen, searching for a user works for the first page only. Scrolling to the bottom of the results loads recommended users instead of the next matches, so anyone with more matches than fit on one page can never reach them. Pulling to refresh a search should also start again from its first page.

The load-more callback advances PAGE when the previous page came back full (list.size() == COUNT). It then always calls mPresenter.queryRecommendUsers, so a search's second page is filled with recommendations. onRefresh already repeats the search when the edit box holds a query. It passes the current PAGE without resetting it, so a refresh after paging re-fetches some later page and treats it as fresh data. The fix is to make load-more follow the same rule as refresh. If the trimmed text in edit is non-empty, it calls queryUserByUserPin with the new PAGE and that text. Otherwise it keeps queryRecommendUsers. In onRefresh I set PAGE back to 1 before the search.

One edge case remains. If the user edits the query and scrolls without submitting, load-more uses the new text at a later page. Submitting probably resets the page, but that still needs a look. A test should seed more matches than one page holds, plus non-matching users. It should type a query, scroll to the end of the first page, and assert that the next rows are still matches with the expected nickname, not recommended users.